The stock-count document detail dialog (DetailDialogView, used by PdDJActivity) still refers to dialog, refresh-listener, empty-view and logging types under bare package names that don't resolve. Examples are callback.BodyViewCallback, api.RefreshLayout and util.EmptyViewFactory. It also closes the dialog through an unclear method, c(). The sibling screens are being moved onto the real CircleDialog and SmartRefresh library types and the app's own utility classes. This dialog body must follow, so that it compiles and behaves the same alongside them. The close button must still dismiss the dialog and let a new one open later.

Right now DetailDialogView implements callback.BodyViewCallback and drives a paged list of document lines. It takes RefreshLayout from api and OnRefreshLoadMoreListener from app.listener, uses util.EmptyViewFactory, and logs through app.util.LogHelper. The close handler checks that activity.detailDialog is non-null and visible, then calls c() on it and nulls the field, so showDetail can build a fresh dialog. None of those bare packages match what the rest of the app is moving to. The report activity and VIP fragments that build dialogs with CircleDialog.Builder and pass OnCreateBodyViewListener bodies are being switched over at the same time.

So I'll make this class implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. RefreshLayout and OnRefreshLoadMoreListener will come from the com.scwang.smartrefresh.layout packages. EmptyViewFactory moves to app.util, and every LogHelper.logInfo call becomes AppLog.logInfo. The logged strings stay the same. The close call becomes dialogDismiss(), which is what the other migrated screens use. I'm keeping the visibility check and the null-out exactly as they are, because the comment on that handler depends on the field being cleared. I could add a local wrapper interface so the old names keep working, but that would leave this one dialog out of step with the others. A direct switch is simpler.

The body method's signature has to match what OnCreateBodyViewListener expects. I need to check that PdDJActivity builds its dialog with CircleDialog.Builder and that detailDialog is typed so it offers isVisible() and dialogDismiss(). If the activity still uses the old builder, the two won't line up. For testing: open a document's detail, page through its lines so the dialog's own pageNum advances, close it with the image button, then reopen it and confirm a new dialog appears, starting from the first page.